When a webhook URL is set, logging a new ingestion should post it to the server. Then the first edit of that ingestion should update the posted message, and deleting it should delete the message. Today an ingestion logged in the app cannot be tied to its posted message, so that follow-up edit and delete do not reach the right message.

In ExperienceRepository, both insertIngestionExperienceAndColor and the transactional path inside CoroutinesRoom.execute call ingestionInsertionAdapter.insertAndReturnId and throw the returned row id away. The experience id is already written back to the object, but the ingestion id is not. The Administration object the caller holds therefore keeps its default id after insertion. Probably anything downstream that keys off ingestion.id, such as recording which webhook message belongs to which ingestion, stores the wrong key. A later edit or delete then cannot find the message.

The fix that matches the existing pattern is to assign the returned id back, converted with toInt() just as experienceId already is, in both insert paths. The alternative is to re-query the row afterwards, but that costs another query and could race. The color insertion is left as it is. A test should log an ingestion through the UI and expect a POST. Then editing the dose should send a PATCH to that message with the new text, and deleting should send a DELETE for the same message.